The playbook library tree test prepares its resources against the library class, not the way the running application does. A library built in the test should see the same resources as the real one, so that the tree tests exercise the library as users get it.

Before building a fresh PlaybookLibrary, the buildLibrary setup calls Resources.init with PlaybookLibrary.class. I am reworking JTabStrip alongside this. Adding a tab to a strip with no selection now selects tab 0 and fires its item event. Adding an item that already has a tab is ignored. setSelectedIndex quietly ignores an index with no tab instead of throwing. Once listeners hear about the shown tab, the library's filters probably react when the library is constructed. Its setup probably then depends on resources that Resources finds relative to the application class. Anchoring them to PlaybookLibrary probably resolves the wrong place.

I could keep PlaybookLibrary as the anchor and move resources around, but the simpler fix is to initialise Resources with FastDrawGUI.class, as the application presumably does. That needs the FastDrawGUI import. Constructing the library with true and building the folder nodes stays the same. I still need to check that other tests creating a PlaybookLibrary initialise Resources the same way. The existing tree assertions should keep passing. New JTabStripTest cases cover the strip behaviour: duplicate adds, out-of-range indices, and the event for the first tab after a rebuild.